Two comments in the date single-select view refer to methods by unclear one-letter names, z() and s(), while the code beside them calls scrollToCurrent() and getMonth(). Readers cannot match the comments to the code. The comments should name the real methods.

In DateSingleSelectView, one comment sits above the calendarView.post call. It says the post queues z() on the UI thread so it runs after setup and the constructor return, but the runnable's body it describes is the scroll to the current date. Another comment sits in the code that copies the selected calendar into a java.util.Calendar. It says s() is reduced by one because Calendar.MONTH is zero-based, while the line below subtracts one from calendar.getMonth(). The one-letter names are unclear and do not exist in this code, so the comments mislead.

I am only fixing the wording. The comments will name scrollToCurrent() and getMonth(), and everything else in each comment stays, including the reference to toOneBasedMonth as the inverse conversion. Behaviour does not change, so no test is needed. It is probably worth checking other files for comments that use the same stale names.